The component-level help data class has parameter names that don't say what they hold. Both overloads of addComponentLevelHelpItem call their component argument "contents", and getComponentLevelHelpItem calls it "oneOfThem". Anyone reading the signatures or IDE hints has to guess what to pass. The parameters should be plainly named for the component they key the help map on, with no change in behaviour.

The class keeps a map_ from Component to UilComponentLevelHelpItem. The item-taking addComponentLevelHelpItem passes a null item on as a null title and null help, so that component still counts as having help. The title/help overload ignores a null component and otherwise stores a new UilComponentLevelHelpItem under it. getComponentLevelHelpItem returns whatever map_.get yields, which is null for a component that was never added. The names "contents" and "oneOfThem" hide that all three methods take the same thing, a single Component used as the map key. I'll rename each to "component" so the three signatures read alike.

This is a rename of local parameters only. Java callers bind by position, so no call site has to change, and the null handling and map semantics stay exactly as they are. The behaviour comments about null items and null components stay accurate and keep their wording. I'm doing similar tidying in the help view next to this: clearer loop-count names, Color.black, and dropping a redundant cast on null. No new test is needed beyond the existing behaviour still passing, though a quick check that a null item still registers its component would guard the one subtle case.